Several Robolectric UI tests each carry their own copy of a hand-written polling loop that waits for an activity's loading dialog to close. The copies have already drifted apart, since one asserts afterwards and another does not. The tests should share one consistent waiting behaviour so they stay uniform and easy to maintain.

In SlipTest the loop spins for up to 5000 ms. It calls idle() and sleeps 10 ms while activity.dialog.isShowing(), then idles once more and goes straight on to look up the scroll view and strip. If the dialog never closes, nothing fails at that point, and the later assertEquals on the strip's child count breaks with a misleading message. PickerTest has the same loop but follows it with assertFalse, so the two copies already disagree.

CaptureTest.await probably already gives a condition-based wait, so I'll replace both loops with a call to it, passing a lambda that checks the dialog is no longer showing. I still need to confirm that it idles the main looper between checks, has a sensible timeout, and fails loudly when the condition never holds. If it does, dropping PickerTest's explicit assertFalse loses nothing. I also need to check that the Thread.sleep-related throws clauses still compile. A good test would pin down that a dialog stuck open fails clearly in the wait itself.